Ad break, ad and related source settings take numbers that are silently cut down to whole integers: a fractional time offset, skip offset, duration or max duration just loses its fraction. The input types should match the integer values actually stored, so callers see what they get and nothing is dropped.

Right now `createAdBreak` builds a `CustomAdBreak` from `timeOffset.toInt()`, with a comment that fractional offsets are truncated. The lookup that reuses an existing break compares `it.timeOffset == timeOffset.toInt()`, so 10.2 and 10.9 both fold onto the break at 10. The same silent narrowing happens for skip offset, linear ad duration and max duration in the ad classes, and similar redundant conversions show up for channels, live offset, max bitrate and bandwidth. The root cause is that the init types accept a wider numeric type than the integer fields they feed. I'm making the input types carry the stored type directly, which is probably an integer offset here, rather than keeping the conversions or widening the stored fields.

With matching types, both conversions in this file go away. The lookup becomes a plain equality check, and the break stores the offset unchanged. A missing `timeOffset` still throws `IllegalArgumentException` in both paths. The "whole-second offset" comment on the lookup still holds. Callers that passed fractional values will no longer compile and need a look. Tests should check that two inits with the same offset reuse one break, that the stored offset equals the input, and that a missing offset still throws.